Packing and reading layout constraints is spread across several helper classes that each repeat the 16-bit encoding and its "0xFFFF means no maximum" rule. I want a single home for that logic so the encoding cannot drift between call sites, with measurement behaving the same as today.

Here, the minimum-height measure block turns the lambda's Dp into pixels, or uses zero when the height is unspecified (NaN). It then limits that value to the incoming packed constraints through ConstraintMath.constrainHeight. Elsewhere, ConstraintValues, ConstraintsBuilder and ConstraintsKt.get each read or build the same packed long. I am making ConstraintsKt own building and constraining, with the reading done by accessors on Constraints. That leaves ConstraintMath's constrainHeight redundant, so this call should go to ConstraintsKt.constrainHeight, which holds a height within the constraints' height bounds. The NaN-to-zero choice stays the same.

The other call sites need the same redirection: ColumnMeasurePolicy, ScaledSizeModifier, SizeConstraints, ConstraintsFitting and Measurable. After that, the old helper classes probably have no remaining users, but I still need to check. Tests should pin down three things: a zero or small height is raised to minHeight, a large height is clamped to maxHeight, and an unbounded maximum (0xFFFF, read back as Integer.MAX_VALUE) leaves the height untouched.